After one widget press fails with the "D'hou! Espera un momento y vuelve a intentarlo." toast, later presses on a device keep failing instead of playing their phrase. A failed press should not break the widget, and old players should be freed rather than piling up.

Right now `reproducirFrase` calls `mp.stop()` on the previous player but never releases it, so every press leaves a stopped player holding resources. The error branch that shows the toast does call `mp.release()`, but it leaves `mp` pointing at the released object. On the next press, `reproducirFrase` sees a non-null `mp` and calls `stop()` on a released player. On a device that throws, so the widget probably stays broken until the process dies. I want to stop, release and null `mp` together when a new phrase starts, and also null it after the release in the error branch. That keeps one rule everywhere: a non-null `mp` is always a live player. Adding a guard around `stop()` would only hide the stale reference. The `default` branch then leaves `mp` null, so its comment needs updating.

The activity's own `reproducirFrase` has the same stop-without-release pattern and should get the same treatment. A widget test should force a failure, probably by dropping the favourites table. It should assert the toast and a null `mp`, then restore favourite 12 and check that the next press plays `preguntas`.